Lists that reuse row views as you scroll carry leftovers from the row that used the view before. On the Study tab's question lists, tapping the collect icon on an already-collected row near the end, after scrolling, changes the user's collected questions when it should leave them as they were. On the interests screen, text typed into one subject's "other" input shows up in other subjects' inputs further down, and it is saved under the wrong subject. Each row should act only on its own question or subject, however far the list has scrolled.

The symptom only shows after real scrolling. A row that scrolls off gives its view to the row coming in, and whatever the adapter left on that view travels with it: the collect flag, a click listener holding the earlier row's question, or an EditText holding the earlier subject's text and a watcher tied to that subject. So a collected question at the bottom of "my order takings" or "asked too" can sit in a view first bound to an uncollected one. A tap then works from the stale state and changes the keeps. I still need to read the adapters to see exactly which state they skip on rebind. My guess is that the collect state and the listener are set only on some branch, or fixed when the holder is created rather than on every bind.

The fix belongs in binding. Every bind must reset the collect icon, the tag or item the click reads, and for the interests list the input's text and watcher, from the item at that position. The input must also write back only to its own subject. Turning off recycling or enlarging the view cache would hide the problem in these tests and leave it on longer lists, so I won't take that route. Listeners should look up the item at tap time, from the holder's current adapter position, and not from a captured index. The same pattern probably exists in sibling lists, such as the inspiration, comprehension and collect lists with their like buttons, so those adapters need the same treatment.

The tests have to recycle views the way a finger does. Jumping with scrollToPosition may lay out fresh views and never reuse the right one. So I want a helper that scrolls 30 pixels at a time, idling after each step, until findLastCompletelyVisibleItemPosition reaches the wanted position. It stops after 300 steps so a broken list can't hang the run. A second helper finds the child on screen by its tv_title and fails loudly if no row shows it. A third builds a mark row with uid 1 and an academyid, because the seed data needs several of them.

For the collect test, I seed order takings with status 1 and "asked too" marks for a set of questions, plus keeps for questions 4 and 1. I count the demo user's keeps first. Then I open the order tab, wait for 9 rows, scroll to position 8, and tap collect on "读后续写怎样控制字数？". I do the same on the "asked too" page of the mine tab with "如何让学生读懂散文的情感？". After settling, the user's keep count must equal the starting count. Either a duplicate or a lost keep shows up as a wrong count.

For the interests test, I open the screen from the My tab and gather the positions whose view type is 21, the input rows. I type into the first input, then scroll to each later one and assert that its text is empty, since a carried-over value is exactly the leak. I type into the last input and tap finish. Once the "保存成功" toast appears, I read the user's customSurvey, sort it, and expect only "109_作文评改" and "409_实验设计". That checks both that no text leaked and that each answer is keyed to its own subject.

One edge case: if the list fits on screen, scrolling never recycles anything and the test proves nothing. The 9 rows and the subject count should be enough to overflow the screen, but the step limit keeps the test from spinning if they don't.